Several methods in the CAST6 class begin with a local `int i = 2 % 2;` that is never read. These include the string-rebuilding helpers (`decode`, `decrypt`, `decodeString`), `engineToString`, the provider's `get`, and `configure`. The statement computes a constant and stores it in an unused variable. It adds noise, trips unused-variable warnings in IDEs and linters, and makes the methods harder to read. I want these dead declarations gone, with every method behaving exactly as before. The same leftover probably appears in other files, and those should be cleaned the same way.

Each affected method opens with `int i = 2 % 2;` and then moves straight on to its real work. In some methods that work creates a helper object such as `FocusTargetModifierNodeKt`, `MotionDurationScaleImpl` or `fetchFocusPropertiesui_release`. In others it starts building a `StringBuilder` or reads fields like `toStringSeed`, `providerSeed` and `Mappings.lengthKey`. Within the lines I can see, nothing refers to `i` after it is declared. The expression is a compile-time constant with no side effects. The statement is dead: it does nothing at runtime and only produces warnings.

I plan to delete only that declaration line in each method and leave everything else alone. Rewriting or renaming the surrounding logic would be tempting, since the control flow in these methods is dense and the helper class names are unclear. That would widen the change and risk altering behaviour in code that computes strings and seeds very precisely. Keeping the edit to a single-line removal makes it easy to review.

The main risk is a later `i` in the same method that depends on this declaration. If the body assigns or reads `i` further down, for example as a loop index declared without a type, removing the declaration would break compilation. Before deleting each line I need to check the full method body for any later use. It also matters whether a nested scope declares its own `i`. Removing the outer one cannot cause a clash, though, so that case is harmless. The enclosing `try` blocks are unaffected because the removed statement cannot throw.

The same pattern probably appears in sibling files, so I will search the project for `2 % 2` and apply the same check-then-delete step in each place. No new behaviour needs tests. Existing tests that exercise `engineToString`, `configure` and the string-producing helpers should pass unchanged. A simple guard would be a test asserting that those methods' outputs match their current values, plus a clean compile with unused-variable warnings reduced.